When I drag a playlist in the "My playlists" list and carry it past the bottom edge, the list does not scroll down to reveal the entries below. Auto-scroll should follow the edge the drag actually leaves through: leaving at the bottom scrolls down and leaving at the top scrolls up. This matters because with many playlists, such as thirty, the user cannot drag an entry to a position that is off-screen. I also want a regression test that fills the list and checks that leaving through the bottom scrolls it.

Today DragScroller decides direction on ACTION_DRAG_EXITED by comparing event.getY() with lastY. But lastY is only recorded on drag start or entry, and the window delivers the exit event with no Y to the view being left. So the comparison runs against a meaningless value, and leaving at the bottom does not reliably set scrollUp to false. The fix is to track the pointer while it is inside the list. ACTION_DRAG_LOCATION will update lastY. On exit, I decide by whether that last position is below the list's midpoint: lastY > listView.getHeight() / 2 means scroll down, anything else means scroll up. I prefer this to guessing from the exit event, because that event simply carries no usable coordinate. An edge case remains: if no location event arrives, lastY falls back to the start or entry Y. That is still a sensible fallback.

The run loop also calls smoothScrollByOffset directly from whatever thread runs the scroller, which is probably not the UI thread. I'll wrap the scroll step in a Runnable. Before posting it to the list I'll remove any pending copy, so at most one step waits on the UI thread. I'll also make stopped volatile, since the loop thread reads it while the UI thread writes it.

The test inserts thirty playlists and opens the playlist screen. It dispatches a drag start, then a location five pixels above the bottom. Since dispatchDragEvent won't route a bare exit to the list, the test calls callDragEventHandler reflectively with a Y-less ACTION_DRAG_EXITED. It then idles until getFirstVisiblePosition() > 0, and ends the drag so the scroller stops.